Event reporting across the VS player widgets is called in many different ways. Trackers are obtained through `with`, `from`, `get`, `getInstance`, `forCenter` or `forDataCenter`, and events are sent through `log`, `report`, `send`, `sendEvent`, `logEvent`, `event` or `trackEvent`. This makes the code hard to read and easy to get wrong. The goal is for every call site, including the progress bar's slide, show and jump-to-latest events, to use one tracker accessor and one tracking method. Duration text formatting should follow the current time-formatter naming in the same way. Event names, parameters and displayed time strings must stay the same.

Today `VSProgressBarWidget` obtains its tracker with `EventTracker.with(dataCenter)` and sends events with `log`. It does this for "reach_the_latest_icon_click", "progress_bar_show_initiative" (which passes a spread `emptyArray<Any>()`) and "progress_bar_slide" (which passes a map including `vs_is_pause`). It formats the current and total time labels with `TimeFormatter2.formatDuration`. Other widgets handle the same job with a different mix of accessors and verbs. Nothing is functionally broken; the problem is drift in how the API is called.

I'm moving the whole codebase to `EventTracker.of(dataCenter).track(...)`, although no call site yet uses `of` together with `track`. This is a rename at the call sites, not a wrapper over the old names. A wrapper would keep all the old names alive, and the drift would come back. The one deliberate exception is `reportOnce`. It has different semantics, so it keeps its name and only its accessor becomes `of`. For the time labels I'm switching to `TimeFormatter2.format`. I still need to confirm it produces the same strings as `formatDuration` for both short durations and the hour-plus case. That matters because the width logic gives totals of 3,600,000 ms or more a wider slot, and it assumes longer text.

There are some edge cases. `dataCenter` is nullable in this widget: the click handler reads `dataCenter?.get<Room>`. So `of` must accept whatever type the old `with` accepted. The vararg spread in the show event must also still resolve against `track`'s signature. Other call sites pass `widget.dataCenter` without a null check. Those sites should behave exactly as they did before, so nullability is worth checking at each one. Any old accessor or verb that still has callers in files I haven't touched yet also needs converting before the old names can go.

Tests should pin down a few things. Each of the three progress-bar events must still be emitted once, with the same name and the same parameter map. The slide event must still carry the same direction and pause values. The current and total time labels must render identically for sub-hour and hour-plus values.